When a driver whose account is inactive opens the user tracking screen, nothing happens. The app should tell them plainly, with a long toast saying "Your driver account is inactive", instead of silently ignoring it. Preference change callbacks with a null key must also be handled without crashing.

Right now `showDriverInactive()` in `UserTrackingActivity` has an empty body. The presenter can decide the driver is inactive, but the user sees no sign of it. The simplest fix that matches the rest of this view is a `Toast` with `Toast.LENGTH_LONG` and the text "Your driver account is inactive". A dialog or a redirect would change the screen's flow more than this needs.

Separately, `onSharedPreferenceChanged` declares `key` as a non-null `String`. Android can pass a null key, for example when preferences are cleared. Kotlin's non-null check on the parameter would then probably throw. I'll make it `String?`. The existing comparison with `LocationStore.getResultKey()` already copes with a null key, because the check just fails. A test should pin down that the inactive toast text appears. It should also check that a null-key callback leaves the activity running.